The broadcast-receiver setup in the home screen's `observableOrderState()` uses meaningless local names for its intent filters: `if1` through `if6`, then `if9`. The numbers skip, and nothing ties a filter to the event it listens for. The tracking and task-level screens register the same kinds of receivers, and each uses its own ad hoc naming. I'd like these filter variables to have descriptive, consistent names that match the event they handle, the same across all three screens. Behaviour must not change: every receiver keeps listening for exactly the same action string.

In `observableOrderState()`, seven receivers are registered with `LocalBroadcastManager`. Each one is paired with an `IntentFilter` for a fixed action: "shipment_picked", "completed", "convert_order", "newOfferatOrder", "canceled", "offerat_canceled" and "refresh_orders". The filter locals are called `if1`–`if6` and `if9`. The gap from 6 to 9 hints that filters were once added or dropped. Besides the action string it is built with, the only thing linking each name to its event is the comment above it, so the names tell a reader nothing. That is the whole problem, and it is cosmetic.

The fix is to rename each local after its event and use one `<event>Filter` pattern: `pickedFilter`, `completedFilter`, `convertFilter`, `newTaskFilter`, `cancelFilter`, `offeratCanceledFilter`, `refreshOrdersFilter`. The other obvious choice is to pull this code into a helper that takes a receiver and an action string. That would cut the repetition, but it is a bigger structural change than the request and it would look different from the other screens. So I'm keeping it to plain renames.

The tracking screen's `onResume()` uses `mPickedIF`, `mOrderCompletedIF`, `convertIF` and `cancelIF`. Those `m`-prefixed names look like fields but are locals. The task-level screen already uses `convertFilter` but also has `newTask` and `canceledTask`. I'll rename all of these to the same names as the home screen, so a given event's filter is called the same thing everywhere. Each name is local to its method, so there is no clash with the receiver fields like `mPickedReceiver` or `mCancelReceiver`. I need to keep every action string exactly as it is. That includes the mixed-case "newOfferatOrder", which is probably matched by whoever sends the broadcast. I also need to keep every receiver passed alongside the same filter it had before. Swapping two filters during a rename is the one real risk here.

Nothing outside these methods should refer to these locals. The unregister calls probably use the receiver fields, not the filters, but that is worth a quick look. A test can check that once the screen is set up, sending a local broadcast for each of the seven actions reaches the matching receiver and only that one. That guards against a receiver being paired with the wrong filter. The project should also still compile, which shows no leftover use of an old name.